Several screens install the SmartRefreshLayout pull-down header and load-more footer through the unclear single-letter calls X and V. Readers can't tell what those calls do, and they may break against the library's real API. The header and footer should be set through the library's readable, named setters, consistently everywhere.

Right now initSmartRefresh configures the layout with a mix of terse calls: M(false), J(enableLoadMore) and P(50f), each explained only by a Chinese comment. It then attaches the header with X(header) and the footer from CommViewUtils.getClassicsFooter with V(...). The names X and V say nothing about intent. Many other screens use the same pair, among them MarketMoneyFlowActivity, MarketHoldActivity, the Depth* activities, BlockDetailActivity, US13FBriefFragment and ARKMainFragment. So this is a project-wide replacement of X with setRefreshHeader and V with setRefreshFooter, not a local fix.

I'm keeping the scope to just those two calls. I leave M, J, P, L, b, U and T untouched even though they are just as opaque. I'm not sure of their exact named equivalents, and remapping them wrongly could silently change refresh or load-more behaviour. The arguments passed stay identical, so behaviour should not change. I still need to confirm that the library's setRefreshHeader and setRefreshFooter accept these header and footer types. A quick check that each screen still shows its custom header and footer on pull and load-more is enough.